Across the app, the MultiType adapter class is imported under the opaque alias d_2, so fields like the system message list adapter read as an unclear type. Readers have to look up the import to know what it is. The code should use the library's real class name.

In SystemMessageListFragment the import is MultiTypeAdapter renamed to d_2, and the adapter field is declared and built as d_2. The alias adds no disambiguation, since nothing else in the file seems to clash with MultiTypeAdapter, and the same alias is repeated in many other fragments and activities. I can drop the "as d_2" from the import and write MultiTypeAdapter in the type and constructor call. The other option is to keep the alias and add a comment or typealias, but that would keep the indirection without any benefit.

The change is purely a rename at compile time, so behaviour does not change. The other files that use d_2 need the same edit. Each file's alias is local to that file, so I should still grep for any d_2 left over. No new test is needed: a clean build, with the existing message list behaviour unchanged, covers it.